Two bugs in the store catalog view. When an object in the catalog has "self" as its owner, removing it never detaches its view from the owner it was slaved to. Separately, getEnvironment() fails whenever the parent class returns no environment, when it should simply start from an empty map.

When an object's view is torn down, the code looks up the owner by calling topmostStore.getObjectViewForIdentifier(object.getOwner()) and detaches the slave view from it. "self" is a relative owner that means this catalog's own owner, not a real identifier. The lookup probably returns null for it, so the slave view stays attached to its real owner. I'll special-case "self" and use getOwner() instead, leaving the lookup as it is for every other identifier. Worth checking: whether getOwner() can itself be null here. The existing null check on ownerView already covers that case.

In getEnvironment(), the fallback for a null super.getEnvironment() builds a HashMap from that same null value, which throws a NullPointerException. It should just create an empty map. Tests should cover two things: removing a "self"-owned object detaches its view from the catalog's owner, and getEnvironment() with a null parent environment still returns a map containing SUBCATALOG.